The DAO implementations resolve cursor column indices through an opaque helper, `b4.b_2.j(cursor, name)`. Its name says nothing about what it does, so anyone reading the recent-document query, or the similar queries in the vendor, franchise and category DAOs, has to guess. We want these lookups to use the standard Room helper that fetches a column index by name and fails loudly when the column is missing. Query results must stay exactly the same. The goal is to make the data layer readable and consistent with ordinary Room code.

In `RecentDocumentDaoImpl` the query runs through `androidx.activity.p_2.Y(this.database, _statement)`. It then gets the index for each of the eight columns (id, name, document, description, move_id, folders_id, created_date, folders) with `b4.b_2.j`, once, before the loop that fills an `ArrayList` sized to the row count. Because the query uses SELECT *, column order is not fixed, so looking up by name is the right approach. The only problem is that the helper's name is unclear. From the way it is used, I read `j` as a get-index-or-throw lookup. I should still check its body before swapping it out, because if it quietly returned -1 instead of throwing, the change would alter behaviour for a missing column.

I'm replacing these calls with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states the contract in its name. Renaming or wrapping `b_2.j` locally would keep a second, unclear lookup path in place. Using the library helper puts every DAO on the same call. Here `b4.b_2` is referenced by its fully qualified name, so I only need to add the `CursorUtil` import. In the vendor DAOs the `b4.b_2` import goes away entirely. In `CategoryDao` I also drop the unused `cursorUtil` instance field. The statement setup, the `p_2.Y` call, the row loop and cursor closing all stay as they are.

The same substitution applies across the other DAOs that use this pattern, and I'll search for any remaining `b_2.j` callers. A test should run the recent-documents query against an in-memory database and check that every field maps from its named column. It should also check that a cursor missing one of the expected columns throws rather than reading the wrong index.